Cancelling a fault-injection campaign in Executor leaves things behind that break the next campaign run in the same JVM. A cancelled run should end cleanly, so a later campaign still injects every fault and writes its reports.

In Executor's loop over modifications, the check on canceled returns straight out of run(). That skips everything after the while loop, and the comment there says only that the cancel operation can be made. So a cancelled campaign probably leaves the monitor bound, and perhaps other state too. The next Executor then fails or misbehaves. The fix is to break out of the loop and let the normal teardown run. I also clear executionNames so the code after the loop has no half-done executions to report. I prefer this to copying the unbind into the cancel branch, because the shared teardown then stays in one place. I still need to check that the rest of run() copes with an empty executionNames.

The integration test in CampaignIT should pin this down. It cancels an Executor before it runs, in a separate project "cancelado" so its output does not mix with the real one. It then switches the project back to "projeto" and runs a full campaign. The existing report assertions then show the cancelled run did not get in the way.